Several activities, among them ConsultingListActivity, PlaceAnOrderActivity, DiagnoseResultActivity and MedicineOrderDetailActivity, refer to their resources through imports such as com.talvetor.talriro.R$id and R$layout. This form does not fit the resource class that the Android build generates, so these screens cannot be built cleanly. Layouts, view ids, drawables and strings should be referenced in the ordinary way through the app's R class. The screens should then compile and behave exactly as they were meant to: the same layouts, bound views, action bar icons and click handling.

ConsultingListActivity imports com.talvetor.talriro.R$drawable, R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere a resource is needed: setContentView(R$layout.activity_consulting_chat), the bindView calls in injectViews, the fragment container in the replace call, the back icon passed to ActionBarUtils.initActionBar, the consult_age format string, and the case labels in onClick. The build generates a single R class with nested id, layout, drawable and string classes. In Java source those are reached as R.id and the rest, not by a dollar-sign name, so these imports probably do not resolve against the generated class and the file fails to compile. I don't know why the names take this form. It only matters that every use has to go through R.

The fix is to import com.talvetor.talriro.R once and rewrite each reference as R.id, R.layout, R.drawable or R.string. I could instead import the nested classes one by one, such as com.talvetor.talriro.R.id, and keep bare id references. That would hide where each identifier comes from and clash with common names like id. A single R import matches how the rest of the code reads. The resource names stay the same, so the same layout, views and icon are used.

One thing to watch is the switch in onClick. The case labels need compile-time constants, and R.id.patient_info_btn and R.id.actionbar_home_btn qualify in an application module. If this code ever moved into a library module, those fields would probably stop being final, and the switch would need to become the if/else chain that the other activities already use. For now I keep the switch. The same rewrite applies to the other activities with these imports, including PlaceAnOrderActivity, DiagnoseResultActivity and MedicineOrderDetailActivity, where R$color also appears in the first and last. I still need to search the whole project for any remaining R$ references, since a single one left behind breaks the build.

No behaviour is meant to change. Beyond a clean compile, a test should check three things. ConsultingListActivity inflates activity_consulting_chat and binds patient_name, patient_age and patient_sex. A click on actionbar_home_btn finishes the activity, while patient_info_btn does nothing. Setting patient info fills in the age through the consult_age string.